The order test and the personal-centre test both simulate choosing a picture from the album the same way. Each taps a named entry in the action sheet, catches the picker the activity starts, writes a small picture to the output URI the app asked for, and feeds back a successful result. That block is copied nearly word for word between the two test classes, and any new test that picks a picture would copy it again. I want one shared way for tests to answer the album picker, so the steps live in one place and the tests read simply.

Today OrderActivityTest, after clicking rl_camera, takes the latest dialog from ShadowDialog and walks the children of lLayout_content until it finds the entry titled "从相册选择", then clicks it. It then pulls the next started-for-result intent from shadowOf(activity) and reads MediaStore.EXTRA_OUTPUT. It writes a 20x20 red JPEG to that path and calls receiveResult with RESULT_OK. PersonalCenterActivityTest does the same after rl_head_portrait, with the entry "去相册选择头像" and a blue bitmap. Only the entry text and the colour differ. Because of that duplication, each file also carries its own set of Bitmap, Uri, MediaStore, ShadowActivity, ShadowDialog and stream imports.

I'll move this into the Backend test helper, which already holds shared navigation helpers. The new static method, pickFromAlbum(activity, entry), takes the entry text as its only varying input and throws IOException for the file write. A JUnit rule or a base class would also work, but Backend is where the tests already reach for helpers, and a plain static call keeps each test's flow visible. I'll fix the colour at blue. The order test only asserts that the evidence grid adapter has 1 item, so the colour probably doesn't matter there. The avatar test should still be checked against blue, since it compares what is displayed.

After the move, both test classes can drop their now-unused imports. In OrderActivityTest, Activity and Intent still appear to be imported, so whether they are still used needs a look. The tests should keep pinning what they already do: one evidence image appears in the grid after picking, and the avatar updates after the upload. If no sheet entry matches, the helper clicks nothing. The next-started lookup then probably fails on a null picker, which surfaces a wrong entry name quickly.